The app-state repository cannot be used by the rest of the app. It is internal. It also has a `@Volatile` instance slot that nothing ever fills or hands out, so screens such as the upload-app-state flow have no way to get one shared repository.

Its network access goes through a general connection wrapper, not straight to the app-state endpoints on the client service host. A restore also gives the caller no real answer beyond "it didn't throw".

Wanted: one shared, app-wide repository that Java code can reach too. It should talk directly to the client service's app-state endpoints. A restore should report a success value the caller can act on.

Today `AppStateRepository` is internal and takes a `ConnectionApi`. Every call reaches through `api.service`, for example `api.service.getAppState(employee.id)` and `api.service.uploadAppState(...)`. `sendAppState` runs `state.restore(context, employee)` on the IO dispatcher inside `runCatching`, so the caller only gets a `Result<Unit>`. The companion already declares a volatile `instance`, but nothing sets it or returns it, so there is no shared repository.

I'll make the class public and have it depend directly on a Retrofit interface for the app-state endpoints. That way the calls become `api.getAppState` and `api.uploadAppState`. For the shared instance I'll use the existing volatile field with double-checked locking in the companion, marked `@JvmStatic` so Java callers can reach it. I'll build the Retrofit client inline: base URL from `ApiHosts.clientService()`, a Gson converter, and `ApiService.createHttpClient(60, 60, true)`. This matches the pattern `AppDataManager` is getting at the same time, rather than adding a DI layer or keeping the wrapper.

The restore moves into a dedicated restorer built from context, state and employee. Its boolean result is passed up as `Result<Boolean>`. Exceptions still turn into a failed Result, as the doc comment says. The 404-versus-other-error handling in `getAppState` and the try/catch in `uploadAppState` stay as they are.

Some things outside this class still need checking. Any remaining constructions with a `ConnectionApi` have to go. Callers of `sendAppState` must now treat a `false` success value as distinct from an exception. The activity should obtain the repository through the shared accessor.

Tests should pin down:
- Repeated calls to the accessor return the same object.
- `sendAppState` returns a failed Result when the restorer throws, and `Result.success(false)` when it reports failure.
- `getAppState` still maps a 404 to its "no stored state" outcome, separate from other errors.